In SwipeActionCallback, the field that holds the callback for a left swipe is named as if it handles a click. The callback actually fires when an item is swiped left. I want the name to describe that behaviour so readers aren't misled about when it runs.

The private property `leftClick` holds the `(Int) -> Unit` listener passed to `setLeftSwipeView`. When `onSwiped` gets `ItemTouchHelper.LEFT`, it invokes this listener with the holder's `adapterPosition`. No click ever triggers it; the name is simply misleading. I'm renaming it to `onLeftSwipe`, and both places that touch it change with it: the assignment in `setLeftSwipeView` and the `invoke` in `onSwiped`.

The property is private, so nothing outside the class should break. The public `setLeftSwipeView(item, listener)` signature stays as it is. `rightClick` has the same naming issue, but I'm leaving it alone for now to keep this step focused. It deserves a matching rename later.

Behaviour doesn't change. A test only needs to confirm that a left swipe still calls the left listener with the swiped position, and that a right swipe does not call it.